In MainActivity, the helper that sizes the home menu grid is named as if it computes a column count, but it actually returns a per-row height in pixels. Its local variable and comment talk about "width", and the caller stores a total menu height in a variable called rowHeight. This misleads anyone reading or changing the layout sizing. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Today computeColumns takes targetRowHeight, a height and columnsCount. It divides the height by either the column count or the row count, defaulting each to 5 when zero, into a value it calls computedWidth. If that value is below 77 and columnsCount is above 1, it recurses with one fewer column. setRowHeight then multiplies rowsCount by that result and assigns it to the menu container's layout height. So the function returns a row height, never a column count, and "width" is wrong too: the height is what gets divided.

I'll rename the method to computeRowHeight, the local to computedHeight, and fix the inline comment to say the height cannot be below 77. In setRowHeight, the product is the whole menu height, not a single row's height, so I'll call it menuHeight. I'm not changing the Javadoc examples or the odd rule that the divisor only changes when targetRowHeight exceeds columnsCount. That is behaviour, and this change should only fix naming. Reworking the recursion or the defaults would mix a semantic change into a readability fix.

The method is private, so its only caller should be setRowHeight, though I'll search the class for any other reference to the old name, including the recursive call, which must be renamed too. A test, if one exists, should show that for the same inputs setRowHeight sets the same params.height as before, for example 3 rows in 600 px giving 600.